The client gets the "capture_target" message naming the entity that has captured the local player, but nothing handles it, so the client never learns it is captured. The client should track the capturer's id, or that there is none, so client features can react. The tracked state must not carry over when the player leaves a world or server.

Right now CaptureTargetPayload is a record holding one entityId, with a TYPE and a codec, and no handler. Nothing stores the id on the client, so client code cannot ask whether the player is captured or by whom. I'll add a static handle(payload, context) to the record in the usual NeoForge shape. The handler runs on the network thread, so it should not touch client state directly. It calls context.enqueueWork and passes the id to ClientCaptureState.set on the main thread. That keeps the state a plain static int with no synchronization, since all reads and writes happen on one thread.

Edge cases: a negative id means the capture has ended, and set clamps it to -1. capturerEntity returns null if the entity is not loaded in the current level. The logout hook clears the state. I still need to check that the payload registration in registerPayloads uses this handler on the client-bound side. A test should confirm that a payload with id -1 clears a capture and that a non-negative id makes isCaptured return true.